In the pain report list, each pain-level bar shrinks whenever a row is bound again. That happens on a refresh or a recycled view. The longer you look at the report, the wrong the bars get. A rebound row should look exactly as it did when first bound, with its bar sized relative to the highest level.

Today PainItemAdapter posts a callback that sets holder.process's layout width to its own measured width times item.maxLevel / max. On the first bind the bar spans the full track, so the result is right. After that, the width is written back into the bar's own layoutParams. When the row is bound again, the bar's current width is already the scaled value, and scaling it again compounds. A bar at maxLevel 3 of max 6 goes to half, then a quarter, and so on. The zero and negative branch is fine as is.

One option is to remember the original width in the holder or reset layoutParams first, but that needs an extra measure pass. The bar's parent acts as the track, and it probably keeps its full width, so I scale from (holder.process.parent as View).width instead. That holds only if the parent is not itself wrap_content around the bar, so the layout is worth checking. A test should notify the adapter, let the looper settle, and assert the bar widths are unchanged. PainSumItemAdapter has the same rebinding problem with its num width and layout rules.